The Magic Forest biome spawns, but its ground never gets the intended surface: no grass block on the floor and no dirt underneath, so it looks like bare terrain. The biome's surface rule should take effect in the Overworld, placed ahead of the vanilla surface rules so that it wins inside the biome. The Nether and any noise settings not tied to the Overworld must keep their vanilla surface rules unchanged. Without this, the biome does not look the way it was designed, and the fix must not leak the rule into other dimensions.

BlueModBiomes already has the pieces for biome-specific surface rules. It has the BlueModNoiseGeneratorSettings interface with setblueDimensionTypeReference(Holder<DimensionType>), and it has adaptSurfaceRule(currentRuleSource, dimensionType), which returns the adjusted rule for a given dimension type. The noise settings mixin probably stores the dimension type it receives and runs its surfaceRule result through adaptSurfaceRule. Without a stored type it likely hands back the vanilla rule untouched. That part of the mixin still needs a look before I rely on it.

The missing link is that nothing ever calls setblueDimensionTypeReference. A NoiseGeneratorSettings instance has no idea which dimension it serves. Only a LevelStem pairs a dimension type with a chunk generator, so the reference stays unset and the Magic Forest rule is never prepended. That explains the bare ground.

I plan to make BlueModBiomes an @EventBusSubscriber and handle ServerAboutToStartEvent. By that point the server's registry access is final, including data-pack dimensions, and no chunks have been generated yet. The handler walks lookupOrThrow(Registries.LEVEL_STEM). For each stem whose generator is a NoiseBasedChunkGenerator, it takes generatorSettings().value() and passes in levelStem.type(). The cast has to go through Object first, because the mixin interface isn't visible to the compiler on NoiseGeneratorSettings.

The code suggests a simpler option: special-case the overworld noise settings key inside the mixin. I'm rejecting it. Data packs can reuse or replace noise settings, and whether a rule belongs in a dimension depends on the dimension type, not on which settings object is attached. Keying on the stem's type keeps that decision inside adaptSurfaceRule, where it already lives.

There are a few edge cases. Flat and debug generators aren't noise-based, and the instanceof check skips them. Nether and End stems do get a reference, but for their own dimension type, so adaptSurfaceRule should leave them alone. Settings that no stem uses never get a reference and must stay vanilla. If two stems share one settings holder, the last stem iterated wins. That is worth keeping in mind, but it doesn't matter for the default dimensions.

The test should pin down behaviour after the event fires. It builds a registry access with two level stems, overworld and the_nether, each wrapping a NoiseBasedChunkGenerator around its own mixin instance, then posts ServerAboutToStartEvent. The overworld instance's surfaceRule must produce a sequence made of the Magic Forest rule followed by the vanilla rule. The Magic Forest rule is ifTrue on isBiome(MAGIC_FOREST), wrapping grass on ON_FLOOR and dirt on UNDER_FLOOR. The nether instance and an instance no stem references must return the very same vanilla object, so assertSame, not just an equal one. A small stem helper will keep the setup readable. I'll also tidy the test file's imports, which lets the existing tab test use Registries directly instead of the fully qualified name.